In the HSBC tool, findHandleAwardOrderUrlByAppId stores the award-order callback URL in a local variable called userInfoUrl. That name is a copy-paste leftover and misleads readers into thinking the method returns the user-info endpoint. The variable should be named for what it holds, and the method's behaviour must stay exactly as it is.

Today findHandleAwardOrderUrlByAppId looks up the appId, as a string, in hsbcConfig's AppId2HandleAwardOrderUrlMap. It throws IllegalArgumentException with the handleAwardOrderUrl message only when the result is null, and otherwise returns it. All of that is correct. The problem is only the local variable name, userInfoUrl, which was probably copied from the sibling user-info lookup. I rename it to handleAwardOrderUrl in the declaration, the null check and the return.

I keep the Objects.isNull check rather than switching to a blank check. The existing comment says only null is rejected, as with the userinfo url, so an empty string must still pass through. The same naming cleanup is happening elsewhere: the encrypted key and IV variables in the API strategy, and the CustomService parameter that shares its type's name. A test should cover three things: the mapped URL is returned for a known appId, an unknown appId throws with the appId in the message, and an empty mapped value is still returned.